The type holding navigation config entries (key, label, link to screen) is named as if it were a shopping-cart item. This misleads anyone reading the home, cart and mapping code. It should carry a name that says it is a navigation entry, with no change in behaviour.

Today `HomePresenter.fetchItems` hands its mapper a `List<CartItem>`, capped at five entries. Those entries come from `StoreDataMapper`, which turns `Navigation` config objects into `CartItem`. `CartViewModel` even appends a debug tab built from `NavigationTab.DEBUG` as a `CartItem`. So the type is really a navigation entry. The cart wording makes `fetchItems` and its callers look as if they deal with basket contents.

I am renaming the class itself to `NavigationEntry` rather than wrapping or subclassing it. Java has no type aliases, and a second type would leave both names in use. In this file only the import and the mapper's generic parameter change. The capping logic stays as it is.

Every importer has to follow, including the presenters, view model, mappers, `ScreenUtils` and probably the tests. Behaviour should not move. Existing tests on the five-item cap and empty-list handling should pass untouched once the project compiles.